The generated factory for LoanAttachmentsPresenter does not compile against the current presenter. It still calls the setter helper under the old LoanFormPresenterSetters name, and it uses setter names that no longer match the presenter's members. The factory has to line up with the presenter's actual setter class and member names so that the loan form component builds and injects the presenter correctly again.

Right now LoanFormFactory.get() builds the presenter with newInstance(modelProvider.get()). It then runs five static setters on a LoanFormPresenterSetters class: setErrorHandler, setErrorReporter, setFileRepository, setStringProvider and setRoleInteractor. The presenter type is LoanAttachmentsPresenter, so the setters helper should probably be named after it. Its members also appear to be named logger, resources and roleProvider now, where the factory expects errorReporter, stringProvider and roleInteractor. This fits the wider sweep of renames across the generated components, such as the appComponent accessors gaining a get prefix. I'll point the calls at LoanAttachmentsPresenterSetters and use setLogger, setResources and setRoleProvider. setErrorHandler and setFileRepository keep their names.

I'm keeping the provider-to-setter pairing exactly as it is. resourceProvider feeds the error handler, paramsProvider the logger, prefsProvider the resources, and so on. The provider field names look mismatched, but changing the wiring isn't in scope. The javadoc on newInstance names the setters class, so it needs updating too. I still need to check that LoanAttachmentsPresenterSetters exists with these exact signatures and parameter types. A test should confirm that get() leaves all five dependencies set on the returned instance, each from its matching provider.